Callers of the author avatar view all do the same few things: load an avatar, fall back to a default, reset the author mark and set the certification labels. They each use different method names for these, and many of those names do not match what the view offers. The chat user holder, the comment screen and the comment list holders should all call one consistent set of methods, so the build works and behaviour stays uniform.

In ChatUserViewHolder's bind, the author view gets loadAvatar when the message has a from-avatar and setAvatarResource with v8_author_avatar_default otherwise. It then gets setBorderStyle(0), and after updateCharmData it gets setDecoration(0, false, 0). Other callers drift in the same way: CommentActivity uses loadAvatar, setLabels, setAuthorMark and setDefaultAvatar, and BaseHolder pairs loadIcon with setRoleInfo and setAuthorFlag. The comment holders already call loadIcon, so that name seems to be the one the view really exposes. I'll move every caller onto that vocabulary: loadIcon and setIconResource for the image, setVAuthorVisibility for the 0/1 author mark, and updateCertification for the (original, flag, role) triple.

The arguments stay the same. Only the target method changes, so each bind still fully resets its state: a recycled holder must not keep an earlier icon, author mark or certification. The comment about resetting the border and decoration should probably be checked against the new call names. The AdEnvironment accessor references in AdDraweeView and BorderPainter move from newInstance to instance in the same sweep. A test should bind one holder twice, first with an avatar and rank and then without, and check that the default icon, mark 0 and empty certification come back.